Several test classes each keep their own copies of the same small helpers. These read an activity's window texts, read a list's rows through its adapter, and find the market page's board list that shows a given text. PersonCenterTest also repeats, step by step, the way StockDetailTest opens the first HK stock's detail page from the home screen. The copies have already drifted apart: NewsTest's row reader fails when a list has no adapter yet, and the others return an empty string. I want one shared version of each helper so that every test reads screens the same way and a fix only has to be made once.

Right now PersonCenterTest, StockDetailTest, NewsTest, TradeTest and MarketScreensTest each declare a static texts(Activity) that walks the decor view through AppStart.texts. PersonCenterTest and StockDetailTest both carry the same recursive boardShowing. PersonCenterTest and NewsTest each have a rows(ListView), and StockDetailTest inlines the same loop inside tickRows. The rows copies differ. PersonCenterTest's checks list.getAdapter() != null. NewsTest's calls getAdapter().getCount() without that check, so it would throw before an adapter is set.

TestHost is already the shared support class every test calls for waitFor and stop, so I'm moving texts, rows and boardShowing there as public static methods. Each test then takes them through static imports, which means the call sites don't change. Another option is a common base test class, but these tests already rely on TestHost and don't extend anything shared, so static helpers are the smaller step. For rows I keep the null-adapter guard, because an empty string before the adapter exists is the gentler behaviour. tickRows becomes the concatenation of rows over xgqy_list and xgqy_list_right. That keeps the same order as the old loop.

The open-first-HK-stock sequence goes into TestHost.openFirstHkStock(home). It clicks hangq_btn_layout, waits for "00700", clicks the board's child at position 1, and takes the next started intent. It asserts that the intent targets StockDetailPage before it builds and sets up the activity. PersonCenterTest used its own nextStarted() and did not check the target class, so it gets the stricter check too. StockDetailTest's private openFirstHkStock just delegates. PersonCenterTest still calls nextStarted() for the warning editor, so that helper stays. TestHost has to name android, robolectric and R types by their full names, unless I add imports there.

Each test file needs its now-unused imports cleaned up, such as ExpandableListView and ViewGroup where nothing else uses them. No new test is needed. The existing suites should pass unchanged, and in particular warningAddedFromTheDetailPageIsListedEditedAndDeleted still reaches "+1.44%" through the shared path.